The test that walks the legacy routes from app start only goes as far as checking that tapping the explore tab's search bar opens the recipe search screen. It never checks that a search on that screen returns anything. The search flow could break, with no results or the wrong ones, and the test would still pass. The test should be extended so that searching for a word shows the recipes whose name contains it, and the result list is visible. The class description should also say that the search is covered.

The current route test builds the main screen, taps `searchBar.layoutSearchBar`, and waits for the next started activity for result. It then asserts only that the intent's component is `RecipeSearchActivity`. Nothing runs the search screen, so the route test does not cover the query path, the submit handling, or the result list. That is the gap.

The simplest option is to keep going in the same test method. I will build `RecipeSearchActivity` with Robolectric from the captured `search.intent`, which keeps whatever extras the explore tab passes. I will bind `ARecipeSearchBinding` to the first child of `android.R.id.content` instead of searching for views by id. Then I type "r2" into `toolbarEditText` and trigger `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, which is the way a user submits. Calling the view model or repository directly would skip the wiring I want to check.

Results probably arrive asynchronously, so I reuse the existing `await` helper. It polls until the recycler's adapter holds exactly one item whose `getItemId` equals `"r2".hashCode().toLong()`. Comparing against an exact one-element list also fails if extra or unrelated recipes show up, not only if r2 is missing. This relies on two things I still need to confirm: that the adapter's stable ids come from the recipe id's hash, and that the seeded data has a recipe "r2" whose name contains "r2" while no other recipe name does. After that I assert `listRecyclerView` is `View.VISIBLE`, so an empty-state view does not hide a populated list. I also need to import `EditorInfo` and the binding, and extend the class KDoc to say the search lists the recipes a word finds.